The branch-store screen tests cover the pay, pay-success and see-account screens, but the screen where a user with several linked accounts picks which one to log in with has no coverage. A regression there could go unnoticed: it could list accounts with the wrong labels, let the user confirm with nothing chosen, or hand back the wrong account. A test should confirm that the accounts passed in are listed, that confirming with no selection is refused with a prompt, and that the tapped account is returned to the caller.

The existing tests in this class start each screen through Robolectric with an Intent, use ScreenTestSupport.waitUntil to let queued work settle, and then check either the next started Intent or view state. The login-account picker, SelectLoginAccountActivity, has no test of that kind. It appears to read a serializable list of SelectLoginBean from the "valladorMciros" extra, show each entry in the rv_item RecyclerView, and on btn_sumit either show a toast or finish with a result. I am writing the test from that reading and still need to confirm the extra key, the result code 808 and the "selectLoginBean" result key against the activity.

The test builds two beans with distinct IDs and names, one short numeric ID and one longer alphanumeric one, so the label format and the position mapping are both checked. It first taps confirm with nothing selected and expects the toast "请先选择登录账号". That guards the case a user is most likely to hit. Next it lays out the list with the existing laidOut helper and reads the tv_name text of the second row, expecting "经销商ID：(F202401010001)王芳". Using the second row instead of the first catches an adapter that always selects or labels index zero.

After a tap on that row's rl_root and a second confirm, the test asserts the result code and reads the SelectLoginBean back from the result intent, comparing its MciroNo. It checks the returned bean itself, not just a row index, because the caller relies on the bean. No production code changes. The test needs imports for the activity and the bean, and probably the helpers this class already uses.